The message format in WrongNumberOfArgsException uses %d for the expected count but %s for the provided count, even though both are ints. The two placeholders should match so the format reads consistently and the comment no longer has to explain the quirk.

Right now MSG is "Expected %d args but provided %s args." The constructor passes two ints to String.format, so the output is already correct: expected 2 and provided 3 give "Expected 2 args but provided 3 args." The %s works because it formats the boxed Integer through toString. Still, it is an inconsistency, and the second line of the comment by the super call exists only to explain that %s prints the int the same way %d would. That comment signals that the code is confusing.

I will change the second placeholder to %d and shorten the comment to just the example output. I prefer this to keeping %s and its explanation, because %d states the intended type, and it would throw if a non-integral value ever reached it. The output text stays the same, so callers and the expected and provided fields are unaffected. A test should check that new WrongNumberOfArgsException(2, 3) has the message "Expected 2 args but provided 3 args.".